Several numeric fields on the parameter setting screens crash the app when the user enters only a sign or a decimal point, such as "-" or ".". The keyboard accepts these, so a slip of the finger while editing the balance start, the high-temperature alarm or the idle current kills the screen. The app should refuse such an entry with the usual "please re-enter a valid value" toast and write nothing. The coulomb meter's idle current also needs a range check: a value too large for the one byte the device stores should be refused with a message, not sent.

Today the setting handlers read the text of an EditText, check only that it is not empty, and then pass it straight to Double.valueOf, in the high-temperature handlers truncating the result to an int for the range test. In the hardware screen there is even a comment saying no try surrounds one of these parses because the field's inputType only takes a number. That assumption is the cause: a numeric inputType, especially one allowing signed or decimal input, still lets the user leave a lone "-" or "." in the field. Both are non-empty, so they pass the emptiness check and Double.valueOf throws NumberFormatException, which nothing catches.

I could try to close this at the input layer with a stricter inputType or an input filter, but a partial entry like "-" is a legitimate intermediate state while typing and cannot be ruled out there. A regular-expression pre-check before each parse would duplicate what the parser already decides. The simplest and most consistent fix is to wrap each parse in a try, and on NumberFormatException show the existing "please re-enter a valid value" string and return before any frame is built. In FactorySettingActivity_Hardware that applies to the four high-temperature handlers that share the same cast-and-check shape, and to the hbcmbhdl parse whose comment must now say that a lone "." is refused. The same treatment probably needs to go into the high-order settings activity and the coulomb activity, and other handlers in those activities still need a look for the same unguarded pattern.

The coulomb idle-current setting has a second problem. Register 219 holds the idle currents in one byte each, at 0.01 A a step, so an entry like 3 A does not fit and would be truncated when packed. That handler needs an upper bound derived from one byte at that scale, with its own range message, checked after the parse succeeds and before anything is written.

Edge cases: the truncating cast stays as it is, so "45.9" still goes out as 45; only entries the parser rejects are affected. A value such as "-." or "+" falls through the same catch. Empty input still gets the existing empty-value toast, since that check comes first.

The tests should pin the user-visible outcome on each screen. In the high-order settings, after the balance start write, setting et_fdshglz_new to "-" and pressing bt_fdshglz must show the re-enter toast. On the hardware screen, "." in et_cdgwbjz_new with iv_cdgwbjz must do the same. On the coulomb screen, "3" in et_kxdcddl_new must show the idle-current range message, and "." must show the re-enter toast. The test names should grow to say that these refusals are part of each scenario.